Nothing checks what happens when the server refuses a business-card photo upload. The other request tests cover login, password reset, events and contacts, but the image upload is not covered. A refused upload must come back to the caller as a failure, not as a result that looks like success. Otherwise a card the server never accepted could be treated as uploaded.

The request tests run each service through BackEnd.call, which hands back either the parsed result or the exception the service ended with. UploadImageSpiceService is the one request kind still without a test. I want one case where the server clearly refuses the upload. It uses an auth key the server will not know ("no-such-key") and a photo from BackEnd.cardPhoto(context, "refused"). It also passes empty follow-up action and key topic lists and -1 as the last argument. The assertion is only that the outcome is a SpiceException, which means the failure reaches the caller as an error.

I check the type and not a message or status code. That keeps the test from depending on how the server words its refusal, and it still pins down the part that matters: the result is not mistaken for success. The test needs imports for FollowUpAction, KeyTopic, UploadImageRequest, UploadImageSpiceService, SpiceException and ArrayList. It probably relies on helper support in BackEnd for the "refused" photo, which still needs a look. Whether the service itself turns an HTTP refusal into an exception also needs a look. If it swallows the error, this test will show it.